In group chats, message headers currently compare each sender's ID with the protocol identifier instead of the user's own account name. As a result, the user's own messages get a name prefix like everyone else's. The service methods also have vague names that hide what they do. Own messages should show no sender name, and others should show their contact's display name.

ChatHistory sets selfId in its constructor from the service's getProtocol(). Header formatting for group chats drops the name when senderId equals selfId or lastId. Because selfId holds a protocol value and not the account's own Skype name, the self check probably never matches, so my own messages are labelled with my ID. The fix is to read the own Skype name, getOwnSkypeName(), at construction. The lookup for other senders goes through translate(senderId), which returns the contact's name or falls back to the raw number. That function is being renamed getContactName() as part of a wider rename of the service API, alongside filterContacts, getVisibleRooms, nextAuthRequest and the others, so every caller has to move together.

The lastId suppression and the trailing space stay as they are, and one-to-one chats still show only the time. A test should confirm three things in a group chat. A message from the own Skype name gets no prefix. A message from a known contact gets that contact's display name. A message from an unknown number keeps the raw number.